Several string resource IDs in the R$string class are declared as static final ints without values. These are play_module_downloading_record and the three robot_cleaning_record entries. The class won't compile like that, and code that references these strings can't resolve them. Each needs its proper resource ID.

The R$string class declares every string resource as a public static final int carrying a hex ID, and the IDs run in sequence. Four fields are declared final with no initializer: play_module_downloading_record and robot_cleaning_record_anywhere, _fixed_point and _other. A static final field with no value and no static initializer is a compile error, so the class fails to build. Anything that looks these strings up has no constant to point at. The neighbouring fields show the values clearly. play_module_downloading_record falls between 0x7f110fb9 and 0x7f110fbb, so it is 0x7f110fba. The three robot entries follow rn_tab_description at 0x7f1110c9, which gives 0x7f1110ca through 0x7f1110cc in declaration order.

I could assign them in a static block, but that would stop them being compile-time constants, and switch statements and annotations that use resource IDs need constants. Inline initializers match every other field. Other R classes with the same gap still need a look. A test should check that these IDs resolve to the matching entries in the resource table and do not collide with their neighbours.